The popup's child views are reached through single-letter fields (a, b, c, d), so code like the hide-animation listener cannot be read without checking which view each letter means. The fields should have names that say what they hold, so the animation code is clear and easier to maintain.

Today HidePopupListener.onAnimationEnd restores the popup to its resting state. It sets popup.a to full alpha and unit scale, then sets alpha 1 on popup.b, popup.c and popup.d. From the other listeners, a is the Lottie icon, b and c are the two text views, and d is a further view, probably a level indicator. I plan to rename them iconView, titleView, captionView and levelView on PopupView.

A rename changes no behaviour, so the values set here stay exactly as they are. Every reference has to move together: ShowPopupListener, AnimationSetListener and PopupShowListener all read these fields. Any remaining use of a, b, c or d should still be searched for across the project, because one missed spot fails to compile. A test of the end state should check that after the hide animation ends, all four views are at alpha 1 and the icon is back at scale 1.